The server table gathers per-server runtime data by scheduling parallel work items, but they all share one model context. When several servers are polled at once, rows can be filled with another server's data or fail. Each row must reflect its own server reliably.

Right now the loop in BaseServerTableModelBean hands the shared modelContext to every ServerTableWork it schedules on the work manager. The state and health display maps are already built fresh per work item, and the row bean is intentionally shared with the result map. But the work installs its per-server runtime connection on the context it receives. With one context shared by concurrently running items, one item's connection can overwrite another's mid-flight. The result is cross-contaminated rows or lookups against the wrong server.

I'll give each work item its own WLSModelContext, built from this bean, and copy across the domain edit MBean server connection so edit-side lookups still work. I'll keep passing the domain runtime connection from modelContext explicitly, as the code does now. Cloning the entire context or synchronizing the work would be heavier, and synchronizing would serialize the polling. I still need to check whether ServerTableWork reads any other field from the context that the fresh one lacks. A test should run several servers concurrently and assert that each row carries only its own server's values.